When a parent submits an order and the server rejects it because an order for the same course already exists (actions API_ORDER_003 and API_ORDER_007), the order screen shows a special prompt. It offers to go and pay the original order, or just cancel, and also offers to carry on and place the new order anyway. That is not wanted. A duplicate-order rejection should be handled like any other add-order failure. The parent sees the server's message in the ordinary error dialog and can dismiss it. Nothing should open the paid-orders screen, and nothing should resubmit the order.

Right now `addOrderErrorCode` branches on the action. API_ORDER_003 opens `displayPayDialog` with a left button, "支付原单", that starts `PaiedOrdersActivity` on tab 2. API_ORDER_007 opens the same dialog with a left button that only dismisses. In both cases the right button, "继续支付", calls `addOrder(Constants.ValidateOrderMold.NonVerification)`, which submits the order again with validation turned off. Every other action goes to `displayErrorStateDialog`. That dialog shows `code_user_msg`, or `code_msg` when the user message is empty. The duplicate-order path is the problem: it lets the parent push a second order past the server's check, and it sends them into another screen from a failure.

I could keep the dialog and drop only the continue button. But then the two codes would still need their own text and their own navigation, and the requirement is that they behave like any other failure. So `addOrderErrorCode` should call `displayErrorStateDialog` with the same fallback for every action, and `displayPayDialog` should be deleted. After that the `PaiedOrdersActivity` import is no longer used and can go. `Constants` may still be used elsewhere in the activity; I need to check that before touching its import. I also need to confirm nothing else calls `displayPayDialog`. One detail changes with this. The old dialog read its text from `response.result.msg`, but the plain dialog reads `code_user_msg`/`code_msg`, so these two codes will now show those fields instead. The `result` field is no longer dereferenced on this path.

A test should drive an add-order reply with action API_ORDER_003, and another with API_ORDER_007. It should check three things. The shown dialog carries `code_user_msg`, falling back to `code_msg` when the user message is empty. Confirming the dialog starts no paid-orders activity. No second add-order request goes out.